The JavaScript bridge callbacks in the order and quote screens (cancel, save, quote finished and similar) log every call through the general logging helper. One click listener uses a different print helper. These entries are developer traces, and some carry page-supplied values such as order ids or phone values. All of these traces should be marked as debug-level output, consistently, so they can be told apart from real logs and handled as debug noise. Event behaviour must stay exactly as it is.

Each @JavascriptInterface method in RenovateQuoteInterface logs its method name with LogUtil.log(TAG, ...) and then posts an event. cancel posts OrderEvent 130. refurbishOfPromptMessage posts 131 with data. saveSuccess posts 128. tellPriceBooked and tellPriceFinish post LoadingProgressEvent 123 and 124. The sibling bridges follow the same pattern, several of them appending the raw id or data to the message, and StartOrderListener uses LogUtil.print. None of this is marked as debug output, so these traces cannot be filtered apart from meaningful logging.

I'll switch every such call to LogUtil.debug and keep the tag and message text unchanged. Adding a per-call-site condition would spread the same check across dozens of methods, so a single level-aware entry point is the simpler choice. Whether LogUtil.debug already exists, and what it does when debug output is off, still needs a look in LogUtil. The other interfaces and StartOrderListener change the same way, and I should grep for any remaining LogUtil.log or print calls in the bridge classes. The event codes, setData and setId calls, and posting all stay as they are. One edge case is that the concatenated strings, such as "callPhone"+id, are still built before the call even if debug output is suppressed. That cost is probably negligible. A test should pin down that each bridge method still posts the same event type, code and payload. It should also check that the trace goes through the debug path and not the general one.